LocalEmbeddingProvider still takes and stores a TextEmbedder. SemanticRetrievalService now exposes its on-device embedder as an OnDeviceEmbedder, so the provider no longer fits the service's field and callers cannot pass it in. The provider should accept the service's embedder type directly.

The provider keeps a private `embedder` field typed as TextEmbedder, and the constructor takes the same type. In embedContent it copies that field into a local, throws "On-device embedder is not configured." when it is null, and then checks availability before embedding. Both checks run before the list is looked at, so even an empty list throws. SemanticRetrievalService's `onDeviceEmbedder` field is an OnDeviceEmbedder, and EmbeddingModelStore builds and caches that type. InitAction passes the service's embedder straight into the LocalEmbeddingProvider constructor, which no longer lines up. The fix is to retype the field, the constructor parameter and the local in embedContent to OnDeviceEmbedder. An adapter around the old type would only add another layer.

The null and availability checks and their order stay as they are, and so does the threadParts override. The body of embedContent past these checks probably calls embedding methods by their TextEmbedder names. The semantic-search fallback now calls `embedText` instead of `embed`, so those calls still need a look against OnDeviceEmbedder's API. The other call sites also need retyping: VideoMomentFinderTask, DispatchLambda3 and InitAction. A test should check that a null embedder throws IllegalStateException for an empty list. It should also check that an OnDeviceEmbedder taken from the service can be passed in and produces embeddings.